The singer detail "about" page still follows the old fragment base API. It uses the old lifecycle hooks and declares no binding type, so it no longer fits the generic, binding-typed base that the other fragments, such as the parent singer detail screen and the player screens, are moving to. Bring it in line so the about page keeps building and keeps receiving messages from the shared song list view model.

Today SingerDetailAboutFragment extends Hilt_SingerDetailAboutFragment without a type argument. It overrides initViews and loadData. In loadData it observes messageLiveData on a SongListViewModel scoped through requireParentFragment(), passing the ::handleViewEvent method reference. The parent SingerDetailFragment is being moved to the generic base with initView and initData. The base class appears to expose its own viewModel there, since the parent now calls viewModel.getSingerDetail directly. I therefore rename the local property to songListViewModel so it doesn't clash with that member. The parent-scoped ownerProducer stays as it is, because sharing the parent's instance is the point.

The fragment gets AbstractAboutBinding as its binding type, and the two overrides are renamed. For the observer I pass LiveDataRouter(this, 8) in place of ::handleViewEvent. This probably routes events through the same dispatch the other screens use, but I still need to confirm that code 8 maps to the handling the about page expects. A test should attach the fragment as a child of the singer detail screen. It should then check two things: the view model it gets is the parent's instance, and a message posted to messageLiveData reaches the about page's handler.